Several Robolectric journey tests act out the same scene: a screen opens, the user switches away before its data arrives, then comes back. Each test spells out the full activity lifecycle by hand, so the tests are long, hard to read and could drift apart. The scene should read as one plain step, behave the same in every test, and let the test get the resumed screen directly.

Today each of these tests builds the next activity from the intent the previous screen started, using Robolectric.buildActivity with shadowOf(...).getNextStartedActivity(). It then runs create, start and resume, pauses and stops, lets LocalServers idle, restarts, resumes and makes the screen visible, and idles again. Only after that does it look up its list through screen.get(). This block appears in the photo upload, marks, members, approvals and project files tests, and each copy carries a near-identical comment. A small fix there would have to be made in every copy.

I plan to move the sequence into one Screens.awayAndBack(from, cls) helper that returns the activity itself, in the same style as Screens.next. Each call site then shrinks to a single line, and the ActivityController imports go away. The Robolectric import goes too wherever nothing else uses it; here it probably still has other uses. The helper has to keep the exact order: the pause and stop come before the first idle, so the data lands while the screen is stopped, and the second idle comes after it is visible again. Every converted test should still find its expected row, for example "Yard" in recyclerview_myproject. That confirms the screen really shows the data after coming back.